MediaEntry's accessors are named backwards. getName() returns the full file path and getPath() returns only the bare file name. That misleads every caller, and a comment in MediaLibrary has to warn about the swap. The accessors should say what they hold, and all callers, including folder grouping, should keep behaving exactly as before.

Today FolderGrouper groups each entry by FilePathUtils.parentPathOf(item.getName()), both when it searches existing folders and in createFolder. It only works because the field called name actually holds the full path, which MediaLibrary sets from the MediaStore data column, while path holds File.getName(). MediaFolder.addItem, the PlayService progress, subtitle and cast code, and the pruning in MediaLibrary all rely on the same swap. I am renaming the fields and accessors to fileName and filePath rather than just documenting the quirk, because the misleading names are the bug.

In FolderGrouper the fix is to read getFilePath() wherever it read getName(). The grouping key, the null-parent drop in createFolder and the first-seen folder order all stay the same. Each caller needs a case-by-case mapping: getName() becomes getFilePath() and getPath() becomes getFileName(). The extension checks in MediaLibrary are the ones most likely to get mapped wrong. A test should confirm that entries with the same parent directory still land in one folder, in first-met order, and that an entry whose parent path is null is still dropped.